The property details adapter picks view holders and filters its item list using bare integers such as 1 through 8 for the item types. Readers have to lean on nearby comments to learn what each number means, and it is easy to mix up something like the rate card and the room-type header. I want every item-type check in the adapter to refer to the named types on the base item class, so the code reads plainly. A renumbered type should then no longer silently break the adapter. Behaviour must stay exactly the same.

The adapter compares `getPropertyDetailsItemType()` against raw integers in several places. `onCreateViewHolder` switches on the view type. Case 1 builds the property detail card holder, 2 the rates card, 3 the rate-type header, 4 the room-type header, 5 the expand/collapse more-rates row, and 6 the tab and view pager layout. Cases 7 and 8 share the header layout and `PropertyDetailsHeaderViewHolder`. Other methods use the same numbers. The check that sets `mAreThereMultipleRateTypes` looks for 6. The room count adds one per 4. The collapse logic keeps items of type 1, 7, 3 and 6. The tab-selection loop tells 4 apart from 2 to get the tab header text and the rate points.

The trouble is not wrong behaviour but meaning. The numbers are explained only in comments. If the numbering in `PropertyDetailsBaseItem` ever shifts, the adapter keeps compiling and quietly routes items to the wrong holder or miscounts rooms. As far as I can tell the base item class already exposes named constants for these types, among them `PROPERTY_DETAILS_RATES_CARD`, `PROPERTY_DETAILS_PROPERTY_DETAIL_CARD`, `PROPERTY_DETAILS_RATES_BY_ROOM_TYPE_HEADER_CARD`, `PROPERTY_DETAILS_RATES_TAB_AND_VIEW_PAGER_LAYOUT`, `PROPERTY_DETAILS_AVAILABLE_RATES_HEADER` and `PROPERTY_DETAILS_ERS_FILTER_HEADER_CARD`. I still need to check that each constant's value matches the number it replaces. For example, the room-type header constant has to be 4 and the tab layout constant 6. Otherwise this cleanup would change behaviour without anyone noticing.

I'm using those existing constants rather than adding a local enum or a second set of constants in the adapter. A second source of truth would defeat the point. The items report their type through the base class, so the base class should own the names. An enum would also mean changing `getPropertyDetailsItemType()` and every item subclass, which is far more than this needs.

There is one Java constraint. The switch in `onCreateViewHolder` needs compile-time constant case labels. So the constants must be `static final int` with constant initializers. The compiler will also reject duplicate labels, which is a useful check that 7 and 8 really are distinct constants. The fall-through between the available-rates header and the ERS filter header has to be kept, so both still share the header holder. The `isMyBalanceBoxItem` branch inside the rate-type header check stays untouched. Only the type comparison around it changes.

No other file needs to change. The comments that still say "type 6", "type 4" or "Types 7 and 8" are now redundant next to the names. They are still accurate, so I'll leave them for now rather than widen the change. I should also search the adapter for any remaining literal type comparisons I might have missed, since the point is full coverage within this class.

A test should fix the behaviour as it is now, rather than the refactor itself. Each item type should map to its current holder class, and both header types should yield `PropertyDetailsHeaderViewHolder`. A list with three room-type headers should produce the plural rooms string for 3. `mAreThereMultipleRateTypes` should be true only when a tab and pager item is present. Collapsing should keep only the property card, the available-rates header, the qualifying rate-type headers and the tab layout. Passing these both before and after the change shows the constants line up with the old numbers.